A long press on a page in home's page grid makes that page the start page, so the launcher opens it directly. If I make Albums the start page and then turn the Album tag off for that server (server details, Tags), the launcher should open home again, not a page built on a tag the server no longer uses. Home's editor also still wires its buttons through a separate inline workaround rather than the usual action path, and that should be tidied up. I want a test that covers the start-page case from start to finish.

The home editor test class covers a few things so far. "Customize" opens the editor, a tapped row stays hidden after Save, and Back collapses the options panel without finishing the activity. Nothing covers the start page. That is the page a long press on a row of home's page grid picks for the launcher to open. Nothing covers how that choice interacts with the server's tag settings either.

The problem is that the start page and the per-server disabled tags are stored separately. The tag toggle writes the server row's disabled_tags column. The start page probably gets resolved at launch without looking at that column, so a start page of Albums keeps opening even after the Album tag is switched off. I need to find where the launch decides which page to show and make it check whether the page depends on a disabled tag. If it does, the launch falls back to home. I would rather decide this at launch than clear the saved choice when the tag is toggled. That keeps the tag screen from needing to know about home, and turning the tag back on probably brings the start page back. Still, I should confirm how and where the start page is stored.

On the home editor side, HomeEditSheet wires its show-all and hide-all buttons through an inline lambda that installs ClickActionListener(10, this, v). That lambda copies what ActionDispatcher's kind 18 does. Kind 18 has been parked in a notes file with its HomeEditSheet import. HomeEditSheet now compiles, so kind 18 can go back into ActionDispatcher.invoke's when (kind), next to kind 17. The sheet can then use ActionDispatcher(18, this) like the other callers, and the parked block and its explanation come out of the notes file. This matters for the test, because the test drives action_hide_all and action_save through performClick.

The test has to reach the page grid first. Home shows that grid only when it is empty, so the test opens Customize, waits for action_hide_all, then clicks it and Save. Next it waits for a row in nav_grid showing the Albums title and asserts that performLongClick on it returns true. Then it opens server_settings and taps the Tag types tab. It finds the Album toggle with a helper that matches an R.id.enable view only when that view's direct parent is the node being checked and that node's texts include the name. Without the direct-parent check, any ancestor holding every row would match the first toggle, and the test would turn off the wrong tag. The toggle has to be shown before the test clicks it.

The tag write may happen off the main thread, so the test polls the server table through the app database until disabled_tags reads exactly "Album". Only one tag is off, so an exact match is fine. Then the test keeps the activity's intent and takes the controller through pause, stop and destroy. It builds a fresh MpdBrowseActivity from the same intent, which stands in for the launcher.

The final check has to wait until the new activity's server is set and connected, because the start page decision probably depends on the loaded server settings. It also waits until the content pane's nav_grid shows an Artists row, which shows that home's grid is up. After that, the test asserts that the toolbar text does not contain the Albums title. Together those two checks show that home opened rather than Albums.